In the refresh-list base activity, the local variable that holds the content view's layout params is named `localLayoutParams`, which says nothing about what it is for. It should be named for its purpose so the view-setup code is easier to read and maintain.

In the setup code, when `contentView` is null it is created as a new `RelativeLayout`. It then gets MATCH_PARENT by MATCH_PARENT `RelativeLayout.LayoutParams` through a local called `localLayoutParams`, and a touch listener is attached. The name is generic: the "local" prefix only repeats that it is a local variable, and it does not say which view the params belong to. If this method builds params for other views too, which is probably worth a quick look, a reader has to trace the variable to `setLayoutParams` to know what it sizes.

I'll rename it to `contentParams` so the name matches `contentView`. It is a plain rename of a variable used only on the next line, so nothing outside this spot needs to change. The params and the listener stay as they are. No new test is needed; it should be enough that the project still compiles and the list screen lays out the same as before.